The repository type used across repository-bound operations and commands is still called `Repository2`. That name says nothing about what the type is, and it is already inconsistent with the rest of the model. The type should carry a descriptive name for a local repository everywhere it is used, with no change in behaviour, so the code stays readable and consistent.

Today `MultiFileCompareOperation` takes a `Repository2` in three places: its `repository` field, the static `compareAll` entry point and the constructor. The same type appears in every `RepositoryTask` subclass's constructor and `execute` override: cherry-pick, reset, branch delete/remove/rename, tag delete and reset-tracking. It also appears in `RepositoryFactory.create` and the anonymous task in `FlowAction`. The name "2" is unclear and doesn't describe a local working repository. I'm renaming it to `LocalRepository` as a pure type rename. Java has no type alias, and a subclass would only leave two names around.

Because `execute` is an override, the abstract declaration in `RepositoryTask` has to change in the same step, or every subclass stops compiling. `FlowAction` still calls `getRepository2()`. Whether that accessor should be renamed too needs a look, but I can leave it for now. The null checks and the @NotNull annotations stay as they are. No logic changes, so a clean compile plus the existing operation tests is what needs to pass. No caller should still refer to the old name.